View holders and screens wire their clicks through a shared holder-indexed click listener, but two copies exist in separate packages (`clicks` and `app.playback.ui`). Some holders use one, some the other. Everything should go through one shared dispatcher so case codes cannot drift between copies.

Right now HeroPageViewHolder builds its item click handler as a HolderClickListener from the `clicks` package, passing itself and case 17. FloatingCategoryViewHolder already takes its listener from `app.playback.ui`, while SeasonViewHolder, PosterViewHolder and the SeriesVertical search button still use the `clicks` copy. Two classes that key behaviour on the same integer cases are easy to let drift apart. So I am settling on one class, ClickDispatcher in `app.playback.ui`, and pointing every caller at it. That beats patching whichever copy happens to be missing a case.

For this holder I only change the import and the constructor call. The adapter, itemView, case 17 and the FocusEffectListener(2) focus handler stay as they are. Other callers move too: seasons use 19, posters 18, search 23, categories 7. The new holders also need to use the dispatcher. Before I delete the old classes, I still need to check that ClickDispatcher's case 17 routes a HeroPageViewHolder the same way the old listener did. A test should confirm that clicking a hero page reaches the same adapter callback as before.